The home-screen tests cannot locate views by anything except class or text. A new test has to find the head banner's ViewPager (the one whose adapter is a BannerAdapter) and a BannerView by its content description. The helpers should support searching for any matching view.

FansScreens already has helpers that walk a view tree, such as the lookup that returns null when nothing is found and rowWith for lists. None of them accepts an arbitrary condition. The new home banner test has to pick out one ViewPager among several by its adapter type, and one BannerView by its content description "春季活动". A class-only search would return the wrong pager, and a text search cannot see content descriptions. I would rather write one predicate-based search, findWhere, than a separate helper for each of these cases.

findWhere tests the node itself first, then recurses depth-first through the ViewGroup children in index order and returns the first match, or null. Returning null instead of throwing lets the test poll it inside waitFor until the banner appears. The root view can match, and a leaf that is not a ViewGroup simply ends that branch.